In ExchangeRecordActivity, the local variable that holds the OkHttpUtils request for the exchange record list is named "htttp", which is a typo. It makes the request-building code harder to read and search. It should get a clear, correctly spelled name, and behavior must not change.

The method that loads exchange records builds a params map with page, id and token. It then constructs an OkHttpUtils with HttpModel.ExchangeRecord and a NetCallBack, stores it in a local called "htttp", and later calls doPost on it. The triple-t name reads as a typo and says nothing about what the object is. I am naming it after its type, okHttpUtils. That matches the class and is the obvious name a reader would search for. Something like "request" would also work, but it would be less consistent with how the type is used.

This is purely a local rename. The variable is declared and used only inside this method, so only the declaration and the doPost call need updating. The params, endpoint, callback body and the activity null check stay exactly as they are. No test is needed beyond confirming the code compiles and that exchange records still load and page the same way.